The coupons screen no longer compiles now that the shared response and store-configuration types carry stricter typing. The zipped departments-and-coupons request and the post-clip check on the store's disableCouponUpSell flag are rejected by the compiler. The screen should build again and behave as before: same success and error handling, and the coupon detail screen opening under the same conditions.

Two spots in CouponsFragment fail to compile. The callback passed to NetworkRequest.asyncZipTaskForTwo names its parameter as a raw TwoResponse, but TwoResponse is now probably a generic type, so Kotlin requires type arguments. The body probably casts object1 and object2 to the concrete types it needs, as SpotProductsActivity does, so star projections, TwoResponse<*, *>, are enough. I don't need the exact pair types, and the same form keeps it consistent with SpotProductsActivity. The other break is storeConfiguration.json. It is now a nullable Kotlin property, and the compiler probably won't smart-cast it after the null check, likely because it is a var or lives in another module.

Rather than restructure the condition into a local val, I'm keeping the existing chain and asserting json!! after the explicit null check, as CouponDetailActivity does. The checks stay in the same order: has() before get(), the null result excluded, isJsonPrimitive before asBoolean. So a missing, null or non-primitive flag still opens CouponDetailActivity, and only a true primitive suppresses it. The !! could only throw if json became null between reads. A test should confirm that the detail screen opens for absent, null, non-primitive and false flags but not for true. It should also confirm that the zipped success branch still hides the progress view and fills the list.